The serializer for TeamMemberOverriddenResponse is still written against the kotlinx.serialization generated-serializer contract: its interface, descriptor builder, encoder, decoder and method names. The rest of the response serializers in this module, including the nested Roles serializer and the monitor downtime and on-call users serializers, now target the project's own serialization interfaces. Left as it is, this class no longer fits the shared contract. It needs to implement the same interface as its siblings. Its wire format must stay identical: the same serial name, the two required lists "data" and "included", and the same decoding of missing or unknown keys.

Today TeamMemberOverriddenResponseSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.datadog.team.member.TeamMemberOverriddenResponse" with two elements, and registers both "data" and "included" with false. getDescriptor, typeParametersSerializers, serialize and deserialize go through SerialDescriptor, CompositeEncoder and CompositeDecoder. Serialization opens a structure, writes both lists unconditionally from childSerializers, and closes it. Deserialization loops on decodeElementIndex until -1. It ORs 1 into seen for data and 2 for included, then hands seen and both lists to the constructor.

The sibling serializers now implement oncall3.B_2. In that contract the descriptor is rw.g, returned from e(). Type-parameter serializers come from b() as pw.a_2[]. Encoding is c(sw.d_2, Object) and decoding is d(sw.c_2). The descriptor builder is e0_2, with m(name, flag) in place of addElement. On the encoder side, c() begins the structure and yields an sw.b_2, where w() writes a serializable element and a() ends it. On the decoder side, c() yields an sw.a_2 with e() for the element index, n() for a serializable element and a() to finish. This class is the odd one out, so I move it onto the same contract. The existing comment already speaks of reads going through composite.n and optional fields using composite.f, which fits these names.

I could leave the kotlinx types in place and bridge them with an adapter. That would leave one serializer on a different contract from Roles and the others it sits beside, and whatever consumes B_2 probably expects e() and d() directly. A straight mapping, one call for one call, is simpler and keeps the control flow byte-for-byte recognisable. I keep the KSerializer import because TeamMemberOverriddenResponse.childSerializers is typed as KSerializer[], and those entries are passed into w() and n(). I still need to check that they satisfy the pw.a_2 parameter those methods expect, as they appear to in the Roles and monitor downtime serializers. UnknownFieldException stays for the default branch.

Behaviour has to stay exactly as it is. The serial name, the element order (data at 0, included at 1) and both flags being false must match. The decoder passes the previous value back into n(), so a repeated key behaves as before. A body missing one key leaves its bit clear; for example, seen is 1 when only data arrives. The constructor then decides what to do, which I do not change here. The default case still comes first in the switch and still only fires for indexes other than -1, 0 and 1. typeParametersSerializers keeps returning b0_2.b, now via b().

Beyond this file, anything that calls getDescriptor, serialize or deserialize on this INSTANCE directly probably needs updating to the new method names. The TeamMemberOverriddenResponse companion or annotation wiring also needs a look, to confirm it now expects a B_2 rather than a GeneratedSerializer. The remaining response serializers in the package should be checked for the same conversion so nothing still imports the kotlinx internal types.

A test should round-trip a response with both lists populated and compare the JSON with what the old serializer produced. It should check that the descriptor reports two elements named "data" and "included", neither optional. It should decode a body missing "included" and confirm that seen arrives as 1 and the constructor's missing-field handling triggers. It should also confirm that an unexpected element index still raises an unknown-field error.